The log tag constants in the fragment classes carry odd numeric suffixes: `logTag76` in `RSMRosterProfileTabFragment`, `logTag36`, `logTag126`, `logTag16`, and so on. The numbers mean nothing. They make the fields harder to read and to search for, and they differ from class to class for no reason. Each class should have one plainly named `logTag` holding the same value as today, the simple class name wrapped in dollar signs. Log output must not change. The helper callbacks and listeners that log under the roster profile fragment's tag must keep working.

In `RSMRosterProfileTabFragment`, the tag is a package-private `static final String` called `logTag76`, built as `"$" + RSMRosterProfileTabFragment.class.getSimpleName() + "$"`. Every catch block in the fragment passes it to `ValmezaLogger.error`. That covers the bitmap decode and scale steps, the EXIF rotation, the JPEG compress, view creation and setup, the photo source dialog, the gallery pick, the delete confirmation and the hierarchy call. The numeric suffix says nothing about the field and is unclear in origin. The same pattern appears in the other fragments, each with a different number, so there is no single name to grep for.

The fix is a pure rename to `logTag`. I keep the initializer exactly as it is, so every message is still tagged `$RSMRosterProfileTabFragment$` and any log filtering that depends on that string keeps working. I also keep the field package-private and static. It is read from outside the class: `ProfileUpdateCallback`, `ProfilePicUpdateCallback`, `ProfilePicDeleteCallback` and `ProfileSaveClickListener` all refer to `RSMRosterProfileTabFragment.logTag76` in their `warn` and `error` calls. Narrowing it to private, as several other fragments do, would break those helpers.

I considered giving each helper class its own tag. That would change which tag their failures appear under. Today an `onFailure` in `ProfilePicUpdateCallback` logs as the fragment, and I want that to stay true. So the helpers keep pointing at the fragment's constant, and only the name they use changes. Those four files have to change alongside this one or the package stops compiling. Other classes in the package probably read the field too, so a project-wide search for `logTag76` is needed before I'm done.

The other fragments get the same treatment. `RSMAddMinimumCoverageTab`, `RSMTimecardPunchAuditFragment`, `RSMCertificationsFragment`, `RSMOthersReqFragment`, `RSMLeaveBalanceFragment`, `RSMMinimumCoverageDetailsTab` and `RSMCoverageFragment` each rename their declaration and their uses while keeping their current visibility. `RSMCoverageFragment` needs extra care. Where a second `logTag81` declaration sits next to its `onCreateView`, it has to go, so the class ends up with exactly one `logTag`.

There is one edge case. A bare `logTag` could collide with a field of the same name in a superclass such as `PagerFragment`, or in an implemented interface like `RSMRosterTabFragment`. A static field in the subclass would hide it, and an unqualified reference inside the class would resolve to the subclass's own field, which is the one I want. Even so, I still need to check whether `PagerFragment` or those interfaces declare a `logTag`. If one does, a helper that reaches the field through a different type could pick up the wrong one. Inner or anonymous classes inside these fragments that might declare their own `logTag` also need a look. None of the catch-block behaviour changes: the same exceptions are caught, and `stopProgressBar("")` still runs before the log call in the hierarchy load path.

The main check is that the project compiles with no remaining reference to any of the numbered names. Beyond that, a small unit test can pin down that `RSMRosterProfileTabFragment.logTag` equals `"$RSMRosterProfileTabFragment$"`. Similar assertions on the other classes would guard against the tag value drifting while names are tidied.